On the default wallpaper screen, tapping start when the interstitial ad cannot load, for example with no fill, makes the user wait out the full ad timeout before the wallpaper is set and the flow moves on. A failed ad load should end that wait at once, so the screen never stalls for an ad that will not come.

In DefaultWallpaperActivity, a delayed post of 2500 ms on the main looper initializes InterstitialAdManager. Nothing tells the activity when that load fails. setWallpaperInBackground probably polls for the ad until a timeout, and it already checks an isAdsLoadFailed flag. Because nothing sets that flag, a no-fill case waits the whole timeout. The fix is to register a LoadResultCallback with InterstitialAdManager in that same delayed block, right after initialize. onFails sets isAdsLoadFailed to true and onSuccess does nothing, since the success path presumably already works. This is simpler than adding a second timer or changing the wait loop. It hooks into the manager's existing callback API and uses the flag the loop already reads.

One edge case needs a look: whether registerCallback fires for a failure that happens before it is registered, because initialize runs first. I also need to check that the callback runs on a thread where the flag write is seen, so the flag may need to be volatile. A Robolectric flow test should pin down that with no ad fill, pressing startBtn leads to the next activity well within the wait.